Two methods on the restore point manager have misleading names. One is named for an upload with retries, but it only zips a restore point locally. The other is named as an archive size, but it returns the uncompressed size. Callers in the backup, archive, encryption, share and restore code are hard to read. Give both methods names that match what they do.

In RestorePointBase, uploadRestorePointWithRetries just delegates to zipArchive.zip with the source and destination folders, date, compression level and deleteSource flag. It does no upload and no retry. getArchiveSize delegates to zipArchive.getUncompressedSize, yet RestoreFragment uses its result as the uncompressed size when it works out the compression ratio. The names are probably left over from an earlier purpose. I rename them to compressRestorePoint and getUncompressedSize, and I keep the signatures and bodies as they are, so behavior does not change.

The alternative is to keep the old names as deprecated aliases. That adds clutter for no gain, since every caller is inside the app. So every call site has to move: ShareCompressTask, BackupServiceBase, ArchiveServiceBase, both paths in EncryptionServiceBase, and RestoreFragment. Any subclass that overrides these methods also needs a look. Compiling the project is the main check. An existing test of the size or compression path should still pass under the new names.